When loading more comments fails, for example because there is no network, the comment screen stays stuck. It never tries to load more again, even after the connection returns. A failed load-more should leave the list ready so that scrolling to the end later retries and fetches the remaining comments.

Today the CommentLoadMoreErrorListener does nothing in onErrorResponse. The adapter's loading-more flag, the header that commentAdapter shows while a page is in flight, is only cleared by the success listener. After one failed request the header stays shown. The scroll logic probably treats that as "already loading" and never asks again. I want the error path to mirror the success path by calling commentActivity.commentAdapter.setHeaderShown(false). I won't add retry logic or a timer. The user's next scroll to the end is the natural retry. The class comment needs updating to match. The post list and the comment list error listeners have the same gap, so they get matching fixes.

The test should point the API at a dead port and scroll to the end. It should wait for the list request to be answered, then assert that isHeaderShown() is false. Then it should restore the server, scroll back and to the end again, and check that the remaining comments arrive.